When I control my stand and press the attack key, the hit comes from my own fist, not the stand's. In controlled mode, attacking should make the stand throw its own punch, dealing the stand's damage to the living entity nearest the stand, so that controlling a stand is useful in a fight.

Right now, the attack key probably reaches the vanilla client attack path whether or not a stand is being controlled. So the player's own fist lands the blow, using the player's reach and damage. In control mode the camera and movement are already routed to the stand; the existing test shows that W moves the controlled entity forward. Attack input has not been routed the same way. I want to intercept attack while the stand is controlled and send it to the server as a stand punch. The punch should hit the living entity nearest the stand, not the player's crosshair target, because the player's view is from the stand. The vanilla attack should be suppressed in that state. The packet and handler probably live in other files.

The test summons ebony_devil, presses R and then X to enter control, spawns an armor stand ahead, and walks the stand up to it. After attacking, it checks that the stand's health is 16, which is 20 minus the stand's 4. A fist hit would leave a different value, so the check tells the stand's punch apart from the player's.